DiamondTaskInfo, like many other model classes, marks its JSON fields with annotation types whose names are unclear. We want these fields to use Gson's standard field-naming and exposure annotations, so the mapping is readable and easy to maintain. The JSON keys and parsing behaviour must stay exactly the same.

Right now DiamondTaskInfo marks `remainTaskCount` and `diamondCount` with two annotations. One is `OQ00Q(QDDQO = "...")`, which carries the JSON key. The other is a bare `QDDQO` marker. Both come from a package with unclear names. They seem to do the job of Gson's `SerializedName` and `Expose`, so I will put those in their place and keep the key strings "remain_task_count" and "diamond_count" exactly as they are. Some other models use fully qualified annotations inline. This file already imports its annotations, so I keep the import style and add a blank line before the project imports.

Each field must still carry `Expose`. If the Gson instance is built to skip fields without it, which it probably is (I still need to check), a missing marker would quietly leave the field at zero. The same swap is needed across the rest of the model package, and then nothing should still reference the old annotation types. A test should parse JSON with both keys into DiamondTaskInfo, check both ints, and confirm that `verify()` still behaves as before.